Label search results sometimes land on the wrong page. When a reply comes back, the fragment files the topics under whatever page the list is tracking at that moment, not the page it asked for. If the tracked page has moved on, results get appended or replaced in the wrong place. Each reply should be filed under the page it was requested for. The fragment also has to keep building against the shared list adapter and holder base classes, whose method and field names are changing.

In the search callback, the fragment calls showData(list, currentPage) and ignores the page it passed into the request along with keyword and a page size of 15. The existing comment admits this: results go under whatever page the base list tracks when the reply arrives. If another request has started or the counter has advanced by then, the reply is mislabeled. It probably appends what should replace, or the reverse, since page 1 likely means replace, as it does in the user search fragment. The fix is to pass the request's own page through to showData. The callback already captures that value for the call, so this needs no extra state. I prefer that to re-reading or re-syncing currentPage, because the request knows which page it asked for and currentPage does not.

The rest is keeping up with the base-class rename that the sibling fragments and FeedDetailsAdapter are going through. The adapter's getItemCount uses size() in place of getDataCount() and keeps the same rule: 2 rows when empty, otherwise the data count plus 2. The holders for item types 102 and 103 are built with inflateView in place of inflate. Binding goes through setData in place of bind, both for the empty row and for a non-null topic. The holder classes this relies on, SearchLableItemHolder and NothingItemHolder, are converted in their own files. Any other subclass of these base classes still needs a look.

A test should issue a request for page 2 and change the tracked page before the reply arrives. It should then check that the topics are filed as page 2. It should also check that a page 1 reply still lands as the first page, and that an empty result still gives a count of 2.